The tests each carry their own small recursive helper that walks a view tree to find text views, buttons, ad views, lists or play buttons. These copies differ slightly, for example in whether hidden views count. The front page test should find its title's text view through one shared walk in the test host, like the other tests, not its own copy.

FrontPageTest has a private extension, View.textViews(), that returns the view itself if it is a TextView and recurses into the children of a ViewGroup. Its only use is to pick the text view whose text equals the stored title, so it can check that the typeface is e24_display_bold. Other tests do the same walk for Button, BannerAdView, RecyclerView and clickable ImageView, and some of those first drop views that are not shown. I am moving all of them onto one AppHost.views(view), with each caller narrowing the result by filterIsInstance. Making textViews shared would just keep one walker per type; a single walk plus a type filter removes the duplication. With the helper gone, the View and ViewGroup imports are no longer needed.

The risky part is visibility. FrontPageTest's old walker ignored isShown, but the button and list walkers elsewhere skipped hidden views. If the shared walk also skips them, which is probably the case, the title's text view has to be visible in the recycler view. It should be, since the test already asserts the title appears among AppHost.texts, but I still need to check this. The assertion itself stays the same: the first text view whose text matches the title carries the E24 display bold font.